The field in Main that holds the generated-source editing screen is called editorEdit. That name is confusing next to the separate editor field, and it does not say what the screen is for. Give it a name that plainly describes the code-viewing and editing screen, and keep every behaviour the same.

Main has a JccEdit field named editorEdit. viewCode fills it with the generated source, attaches back and save, and shows it. When a save starts from that screen, Main sets bRedakt. The save paths in the code generator and the Siemens class then read editorEdit.getString() in place of rebuilding the source. There is also an unrelated field named editor, which makes editorEdit easy to confuse with it. I want to rename it to codeEditor, since it only ever holds the generated code.

This is a pure rename with no logic change. Every reference has to move together: the field declaration and its command setup in Main, the displayable comparison that sets bRedakt, the comment near the save thread, viewCode, both save branches, and the test in SaveTest. That test presses view, checks that codeEditor is shown with the imports, class name and begin prefix and the end suffix, and saves an edited string. It should still show that the edited text is what gets written. I still need to search the rest of the project for any other references.